The verification screen's code is full of raw literals where the Android framework has named constants. It passes "input_method" to getSystemService, 0 as the transparent background colour and as the shared-preferences mode, -2 for dialog width and height, 1 to requestWindowFeature, and 0 and 8 to setVisibility. Comments have to explain what these numbers mean, and they are easy to misread or get wrong. I want the screen, and the login screens and helpers around it, to say what they mean through the framework's own names. Runtime behaviour should not change.

Right now Verification_CodeLuck works, but you have to know the Android constant table to follow it. sendVerification and the box-6 branch of the text watcher get the keyboard service with the string "input_method". The alert dialog gets a ColorDrawable(0) background and layout sizes of -2. onCreate calls requestWindowFeature(1) and opens "sharedinfoo" with mode 0. The digit watcher toggles the verify button with 0 and 8. Several comments exist only to translate these numbers ("-2 is WRAP_CONTENT", "0 is VISIBLE", "requestWindowFeature(1) removes the title"). That tells me the code is not carrying its own meaning.

These are the literal values behind the named constants. Context.INPUT_METHOD_SERVICE, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE, MODE_PRIVATE, View.VISIBLE and View.GONE are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. I stick to the named constants rather than adding helper methods or wrapping visibility in a small function. The code already repeats the same setVisibility ternary in each of the first five cases of the switch, and folding those together would be a behavioural refactor that belongs in a separate change. Here I only want names.

The comments need trimming to match. Once WRAP_CONTENT is spelled out, the "-2 is WRAP_CONTENT" note is redundant, but the rest of that comment stays: attributes are copied so only the size changes, and they are applied after show(). The requestWindowFeature comment keeps its point that it must come before any setContentView, and only names the feature. The box-6 comment loses "(0 is VISIBLE)" and keeps the description of what one character and clearing the box do. I leave the remarks about pinCode being sent as stored and about box 1 having no previous box alone, since they describe behaviour rather than decode numbers.

The same literals appear in sibling classes, so the change has to reach them too, or the package stays half-converted. Login_CodeLuck has the same dialog setup and keyboard hiding. SubmitClickListener hides the keyboard the same way. OtpResponseCallback opens "sharedinfoo" with 0 and hides okButton with 8. LoadingDialog uses ColorDrawable(0). BottomNavListener compares permission checks against 0 and uses raw permission and "location" strings. Each of these needs the right imports: Context, Color, Window, View, Manifest and PackageManager where they are not already imported. Inside the activity, MODE_PRIVATE resolves as an inherited member. In callbacks that are not Context subclasses it has to be Context.MODE_PRIVATE. Other places in the project probably have similar literals and need a look.

There are no edge cases in the usual sense, because the values are identical. The thing to watch is picking the right constant for each number. 0 means VISIBLE in setVisibility, TRANSPARENT in ColorDrawable, MODE_PRIVATE in getSharedPreferences, and PERMISSION_GRANTED in a permission check. The existing fall-through between digit cases and the non-null assumptions on getCurrentFocus stay exactly as they are. This is not the place to touch control flow.

A test should pin behaviour, not spelling. Typing six digits shows the verify button and hides the keyboard. Clearing box 6 hides the button and moves focus to box 5. The alert dialog still wraps its content on a transparent background with no title. The stored "Mobile" value is still read back from the same private preferences file. If those still pass, the rename is faithful.